The social signup/login result type nested in AccountApi is misspelled as KakaoResultResopnse. Callers have to type the typo, and it turns up in docs and search. Rename it to the correct spelling everywhere it is declared or used, with no change in behavior.

Right now loginWithThirdParty returns AccountApi.KakaoResultResopnse, builds it from the decoded UserAuth, and its KDoc repeats the misspelling. The data class is declared inside AccountApi as a wrapper around a single userAuth field. It is also the return or generic type for the signup, multipart signup and social login calls in what seem to be more than one AccountApi source. The only problem is the name. This is a plain rename, not a typealias or a deprecated alias, because keeping the wrong name around would only drag the typo along.

The class is a data class, so I keep its constructor shape and the userAuth property exactly as they are. Positional construction and destructuring therefore keep working. Every code reference has to move together, including the type arguments to CoroutineScopeFactory.execute, or the build breaks, and the KDoc text has to move with them. I still need to grep the rest of the project, including Java callers and anything that might match the name by reflection or string. The compiler is the real check here. A test that makes loginWithThirdParty return KakaoResultResponse with the parsed userAuth is enough.